Across the view code, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `View` and similar types, even though the call infers the target type. The casts add noise and draw redundant-cast lint warnings. They should go everywhere, with no change in behavior.

In BrushStickerFragment's view setup, `sticker_img` is still cast to `ImageView`. `sticker_title`, `sticker_number`, `sticker_size` and `sticker_name` are still cast to `TextView`. The neighbouring lookups, such as `progress_layout`, `nonetwork_layout` and `sticker_layout`, already assign without a cast. Because `findViewById` is generic, it infers its return type from the field it is assigned to, so these casts do nothing. Removing them makes this block match the surrounding lines.

The field types stay as declared, so type safety is the same as before. A wrong view type would fail with a ClassCastException just as it does now. The calls that follow, like `setTypeface` on the text views, still resolve to `TextView`. I'll apply the same cleanup to the other adapters and fragments that change along with this one. No new test is needed. A clean compile is the real check, plus confirming that the stickers screen still inflates and styles its text.